Store materials can only be saved one by one, or updated in batches, through the store-material DAO. Callers that create many new store materials at once need a batched insert, like the existing batched update, so large saves don't take one database call per record.

ProStoreMaterialDao already has an update method that takes a List<ProStoreMaterialV> and is documented as updating the given store materials in batches. It has nothing matching that for inserts. A caller with a large list of new records has to insert them singly or push the whole list into one statement. A single statement can get too big for the database or driver.

I'll model the insert method on the update one and use the same BatchAddOrUpdate helper. Its ToRunMethod callback gets each chunk and passes it to proStoreMaterialMapper.addRecordsBatch. That keeps the chunk size and the exception behaviour identical to updates. The mapper method and its SQL probably still need to be added, and whichever service does the insert has to call the new method. A test should check that a list longer than one chunk gets every record inserted exactly once. It should also check that an empty list doesn't fail.